Form-field state across the profile revamp screens is read through different nested paths: some fields go through `field.value`, others through `textField.text`. Validation and save code therefore repeat long, inconsistent chains. We want one uniform way to read a field's current text everywhere, so this code is simpler and harder to get wrong.

Today `updateEmailSaveCoroutine` reads the email three times through `updateEmailState.value.emailField.field.value`. The first read feeds the blank check and the second the `Patterns.EMAIL_ADDRESS` match. The third fills `sendOTPToInfo` for the `OtpScreen` route. The emergency-contact action reads `textField.text` instead, and the family-member use case uses `field.value`. The field wrapper probably exposes its text in more than one way, and callers pick different ones. I'd rather have each field expose its text directly as `text` and point every caller at it. The other option is to keep using one of the existing nested paths everywhere, but either one still makes callers reach inside the wrapper.

Behaviour has to stay the same. A blank email still fails before the pattern check, and a non-matching email gets the same message. The OTP target is the same string. Other callers also need updating: the family-member use case, whose request model keys are being renamed as well, and probably more screens. A test should pin the blank email, the malformed email and the valid email reaching `sendOTPToInfo` unchanged.